The auth form callback, the chat lambda dispatcher and the handler callback types are being moved and renamed in other packages. This file still imports them from their old locations, so it no longer builds. It needs to compile against the new locations with no change in behaviour.

This file imports AuthFormCallback from app.authforms, LambdaDispatcher from app.chat.handlers, and HandlerCallback from app.handlers. The related changes elsewhere probably retire those paths. The login result handler now lives under app.login. The type this file calls LambdaDispatcher moves to app.chat.compose under a new name. The type it calls HandlerCallback moves into app.chat.handlers and takes the LambdaDispatcher name. So the old imports either fail or resolve to the wrong type. I could rewrite every usage in the file to the new names. Instead I am pointing the imports at the new fully qualified types and aliasing each one back to the local name the file already uses. That keeps the body untouched and the change small.

The tricky part is the swap. After the change, the local name HandlerCallback refers to app.chat.handlers.LambdaDispatcher, while the local LambdaDispatcher refers to something else entirely. A reader could easily mix these up. I need to check that each local name still refers to the type with the same role as before, so that signatures and lambdas still line up. The aliases are confusing, so renaming the usages later is probably worth it. There is no logic to test. The key checks are that the module compiles and that existing auth-form and chat dispatch tests still pass.